The typed Glide request builder in our app overrides its parent's methods under short names that are unclear, such as k, m, t0, G0, J0, c0 and j0. Its signature override also takes a parameter type, com.bumptech.glide.load.c_2, whose meaning is just as unclear. None of these match the Glide API that calling code uses, like error, placeholder, load, listener, signature and timeout. Each override should use the real Glide method name and parameter type. Then chained calls keep returning the typed builder, the @Override contracts are real, and the class can be read and maintained.

Right now the builder subclass is a set of thin overrides. Each one calls the same method on super and casts the result back to GlideRequestBuilder<TranscodeType>. The idea is sound: a call chain should keep the subclass type, so later calls still resolve to this class. But the method names are opaque. The two error overloads are k(int) and m(Drawable). addListener is t0 and listener is G0. load(Object) is J0. optionalCenterInside, optionalCircleCrop and optionalFitCenter are U, V and W. The placeholder overloads are c0 and d0. signature, skipMemoryCache, timeout, transform and useUnlimitedSourceGeneratorsPool are j0, l0, m0, n0 and s0. The signature override also takes com.bumptech.glide.load.c_2, and it is unclear what that type is.

An override only works if its name and parameter types match a method on RequestBuilder exactly. Glide's public builder exposes error, placeholder, load, signature and the rest under their readable names. Against that library these short names probably either fail the @Override check or do nothing useful. Either way, calling code that writes .error(...) or .placeholder(...) gets the base builder's method and the base return type, and the typed chain breaks. The fix is to make every override carry the real API name and call the matching super method. For signature, the parameter has to be com.bumptech.glide.load.Key, so it matches RequestBuilder.signature(Key).

I could instead change the call sites to use the short names. That would tie the whole app to names nobody can read, and it would still not match the library's actual method set. I could also delete the typed builder and use plain RequestBuilder everywhere. But GlideRequestManager and GlideRequestOptions are built around these typed wrappers, and removing them is a larger change than this needs. Renaming keeps the structure and only fixes the names.

I have to keep the pairs straight. error and placeholder each have an int overload and a Drawable overload, and both overloads need the same name so Java overloading picks the right one. addListener and listener are different operations: one appends a listener, the other replaces it. I must not swap them. The @NonNull and @CheckResult annotations stay on the overrides that have them. The cast back to GlideRequestBuilder<TranscodeType> relies on super returning this instance or a clone of the same class. That is the same assumption the code makes today, so the casts stay as they are.

This is not a change to this file alone. GlideRequestOptions has the same problem with its error, placeholder, optional*, signature, skipMemoryCache and transform overrides, and those need the same renames. Its optional group also has a fourth override, T, which becomes optionalCenterCrop, so the options class covers all four optional transforms. GlideRequestManager overrides the request-options setter as q and the as-bitmap and as-drawable builders as b and c. Those become setRequestOptions, asBitmap and asDrawable. Otherwise the manager never hands out the typed builder in the first place. The internal calls that pass through to super need the same renames. Any other generated wrapper or caller that still uses the short names will probably need a look too.

A test should pin down that a chain started from the manager stays typed. Starting with asDrawable(), then load, placeholder, error, signature with a Key, skipMemoryCache, timeout and transform, each step should return a GlideRequestBuilder instance. A companion check should confirm that setRequestOptions, given a plain RequestOptions, ends up holding a GlideRequestOptions. Beyond that, the main guarantee is that the code compiles against the real Glide API with every @Override satisfied.